On the Publishers search tab, tapping "more" on a section header should report a plain string that identifies the section, namely its id. Publisher sections have no use for the result mapper the header currently requires, so the header should work without one.

Right now this SectionAdapter builds each SectionHeaderViewHolder with ResultMapper(6) as sectionListener. The header hands the whole captured Section<Comic> to onMoreClicked. I am reworking the header so sectionListener becomes a nullable ResultMapper and onMoreClicked takes a String. That string is the mapper's result cast to String, or section.id when there is no mapper or it yields null. The Publishers tab needs only the id, so I pass null here rather than keep a mapper whose output the tab does not want. The ResultMapper import then goes unused and I drop it. The Artists SectionAdapter gets the same treatment.

ComicClickHandler(parent, 4) is the onMoreClicked argument, so I still need to confirm it accepts a String under the new signature. Other SectionHeaderViewHolder callers that keep a mapper need checking too, since a non-String mapped result would fail the cast. The highlight, the title formatter and the 1000 ms throttle stay as they are. A test should pin down that tapping "more" on a publisher section passes exactly section.id, once per throttled burst.